The BOM report built from a product configuration always shows a conversion rate of 1, even when a feature entry has been replaced by a material whose quantity was converted to its base unit. The real rate is lost. The first-level rows should also show usage the same way the ordinary BOM query does: demand × numerator / denominator, without the conversion applied. The two reports should agree.

Right now the row builder fills `convertrate` with `BigDecimal.ONE` and copies `commonused` straight from the entry. The config list business multiplies the conversion factor into `commonused` for feature entries, and the factor is then thrown away. So the report has no way to show it, and the first-level usage it shows is already converted. I'll have the config list business keep the factor on each entry under `convertrate`. It defaults to one and is set from `getConvertRate` only for feature entries whose material has a base unit. It still multiplies it into `commonused`, and I'll update its javadoc to list `convertrate` among an entry's fields. The row builder can then read `entry.getBigDecimal("convertrate")`. Dividing `commonused` by a guessed rate afterwards would be fragile and could introduce rounding.

For the first-level dataset, I'll recompute `commonused` as `pcommonused` × `entryqtynumerator` / `entryqtydenominator` using `MMCUtils.multiplyAndDivide`, which matches the BOM query. Fixed-quantity entries (`entryqtytype` "B") ignore the parent quantity in the config list, so the first-level result for them still needs a look. I'll do this on a copy held in a case-insensitive `TreeMap`, so the shared rows used for the full dataset keep their converted values. I'll also note on `getFirstDataSet` that its usage is unconverted. A test should confirm that a fixed-quantity entry is still converted when the demand count is 2.